After an item is refreshed, its activity picture is never requested again. The item stays stuck showing the fallback image, and a changed activity URL is never picked up. After a refresh, the activity picture should be fetched again the same way the main image is.

In getActivityImage, when activityState is STATE_NONE and activityUrl is non-blank, the code does everything inside the `activityLoader == null` branch: it creates the loader, sets the url param, attaches an ItemResponse with resultType 2 and the payload, and dispatches. A refresh returns the state to NONE, but the loader already exists, so nothing is sent again. Any later change to activityUrl is also never sent. I want to keep creating the loader only once. The param, listener and dispatch move outside that null check, so each call in NONE sends the current URL, as the main image path does. Resetting activityLoader to null on refresh would also work, but it would throw away a reusable request object for no reason.

The test sets activityUrl to the harness server and waits until getActivityImage stops returning the fallback image. It then calls refresh and waits again. The second wait can only pass if a new request is dispatched.